Two related fixes are needed. First, the infinite-transition frame loop is implemented twice. The effect runs its own per-frame routine, which ignores the animation duration scale. A separate frame block that does honour the scale is written against a transition type and field names the effect never passes. Animations should therefore follow one implementation that respects motion scaling and a tool's frame-clock override. Second, the notes, bookmarks and courselet lists should give each kind of row its own content type, so that Compose does not reuse composition slots between rows of different kinds.

At present `FrameLoopTask`, the launched effect for `ContentLoopState`, has a private `onFrame`. It reads the override clock, seeds `lastFrameTime` on the first frame, and computes play time as the raw difference. It then walks `pendingCallbacks`, restarting flagged `SliderState`s and advancing the rest, and finally sets `isRunning`. It never divides by a duration scale and never re-seeds when the scale changes. `StepTask` kind 5 already contains that logic: it resets the start and flags every child when the start is `Long.MIN_VALUE` or the scale differs from `MotionScale.scaleOf` of the scope's context, and it divides elapsed time by the scale. However, it casts its first argument to `TransitionState` and uses `startTime`, `animations`, `running` and `parent.active`. None of those match `ContentLoopState`, so the scale-aware path cannot serve this effect.

I keep the block in `StepTask` and retarget it rather than patching scale handling into `onFrame`. Otherwise there would still be two frame routines to keep in step, and the one in `StepTask` already handles the reset-on-scale-change case. The cast becomes `ContentLoopState`, and the fields become `lastFrameTime` and `pendingCallbacks`. The per-child flag becomes `parent.isRunning`, which `ChatActionRunnable` also has to switch to when it sets the flag true while restarting a slider. `FrameLoopTask` then builds a `Ref.FloatRef` starting at 1 and one `StepTask` of kind 5. That task holds the override state, the transition, that ref and the scope, and `FrameLoopTask` hands each frame time to it. The flag written at the end of the block, after the loop over children, becomes `isVisible`, not the `isRunning` that `onFrame` sets at that point. Whether that flag is the one readers of the transition actually observe still needs a careful look.

Edge cases include the first frame, where the start time is `Long.MIN_VALUE`. With the ref at 1, a scale other than 1 also forces a reset on that first frame. When an override clock is present, its value replaces the frame time for the play-time calculation. Any later change of motion scale must flag every child for a fresh start offset rather than letting playback jump.

For the lists, the notes, bookmarks and catalog `items` calls currently pass a `ContentTypeLambda` built from the list and a kind byte. I want the content type to name the row, so these calls switch to `ItemTypes` with the same kinds: 10 for notes, 9 for bookmarks, 11 for the catalog. `ItemTypes` now returns "note", "bookmark" and "courselet" for those kinds and keeps returning null for kinds 0, 1, 6, 7 and 8. It still calls `items.get(index)` first, so an out-of-range index fails there, as before. Other users of `ContentTypeLambda` probably need checking, in case any should also change.

Because the content type is a plain string per kind, every row in one list shares a type, while rows from different lists differ. That is enough for slot reuse to stay within a row kind, and a string is simple to compare.

Tests should check that `ItemTypes` returns the three strings for kinds 9 to 11 and null for the default kinds. For the frame loop, they should check:
- With a duration scale of 2, a 100 ns gap yields a play time of 50.
- A change of scale re-seeds `lastFrameTime` and sets `needsReset` on each child.
- An override clock value replaces the frame time.
- Children flagged for reset take the current play time as their start offset.